The suspend-style API interfaces in app.fetch, including SmartTransferApi2, take their trailing callback as an unclearly named type, utq, rather than the standard Kotlin coroutine continuation. Readers can't tell what that parameter is, and Kotlin callers and tooling don't recognise these methods as suspend-shaped. Every interface in the package should declare its last parameter as a kotlin.coroutines continuation, with the response type written out as it is today. This makes the contracts readable and usable from coroutine code.

Right now every method in SmartTransferApi2 returns Object and takes a final parameter of type utq, with its result type in a wildcard such as utq<? super DepositToShebaResponseModel>. That is the shape of a compiled Kotlin suspend function. But utq is an unclear local name, not kotlin.coroutines.Continuation, so anything that relies on the standard type won't treat these methods as suspending. Callers also can't pass a real coroutine continuation without adapting it.

The fix is to change the type name, not the signatures. I keep every parameter in place: the boxed Integer paging in getSmartTransferTypes with pageSize last, the primitive long accountId and separate expiry strings in getTransferTypesByCode, and the JSONException on getDepositToSheba. Each ? super bound stays as it is. I import kotlin.coroutines.Continuation and change the type at each use. Keeping utq as a wrapper or subtype would leave two names for one idea and still not match what coroutine code expects.

The same change has to go through the sibling interfaces: TransferApi, ShaparakTransactionApi, ShebaApi2, RemoteApi and probably others in the package. Untyped uses such as utq<Object> in getShebaBookById and getDepositInfo become Continuation<Object>. RemoteApi imports app.fetch.utq directly, so that import is replaced. Its Javadoc still says "takes a utq last", and that wording needs a look. Implementations and call sites that pass or build a utq still need checking. The utq type itself can probably be removed once nothing refers to it. A compile of the whole project is the main check. A test could call one method from a Kotlin coroutine through a fake implementation and confirm that the typed result reaches the caller.